Analytics event classes still live under com.garlevio.android.voicestorm.analytics, while AnalyticsDispatcher already sits in app.analytics. Move the event classes into app.analytics so analytics code lives in one package. Callers, including PostView, need to keep compiling against the relocated events and the dispatcher's singleton accessor.

Today PostView imports SearchPostsCaughtException from com.garlevio.android.voicestorm.analytics. In the catch for IndexOutOfBoundsException, it dispatches that event through AnalyticsDispatcher.instance, passing the post text, its length, mr.start and mr.length. The event classes are moving into app.analytics, next to AnalyticsDispatcher. The dispatcher's singleton is also being referenced as INSTANCE rather than instance. That is probably because the dispatcher is becoming a Kotlin object, or a constant-style field, in the same move. I still need to confirm that against the dispatcher itself.

For this file, the change is just the import path and the accessor name. The event arguments and the catch behaviour stay as they are. Every other caller has to be updated the same way: the overlay tips, media tracking, logout, app links, broadcast and document-download call sites, and any files not yet checked. A full build is the real test, because any leftover old import or old instance reference will fail to compile. A small check that SearchPostsCaughtException still carries the same fields would also help.